The test suite checks only the HTML that the mover JSP tags render. It never exercises the example page the project ships, and it never checks that the generated move buttons actually work in a browser. A regression in the client-side script could go unnoticed: options might fail to move, land in the wrong order, or the buttons might submit the form. I want a test that loads the example page, clicks the move-right and move-left buttons, and confirms that the selected options move between the two lists in the right order with their values intact, without leaving the page.

Today the test class starts an embedded Tomcat that serves only src/test/webapp at the root context. The existing tests fetch JSPs and check the markup with string helpers like count and assertInOrder. For example, the shape test confirms that the button handlers call cjmoveRight('l','r') and cjmoveLeft('l','r'). That proves the onclick text is present, but it does not prove the script runs, so the behaviour users depend on has no coverage.

The example directory already holds a working page, so I'd rather serve it than copy it into the test webapp. I'll add a second webapp at context /example pointing at the example folder, next to the existing one. HtmlUnit's WebClient is already in use and runs JavaScript, so I can get the page as an HtmlPage instead of reading raw text. I need to update the class comment to mention the extra context. I also need a small helper that collects option texts from an HtmlSelect, so the assertions can compare whole lists.

The scenario depends on what the example page holds. I'm probably right that its first mover has ids leftMover1 and rightMover1, buttons named b1_1 and b1_2, Red preselected on the left, and Black on the right, but I still need to check the page itself. The test first asserts that red starts selected, to guard that assumption. It then selects blue as well, so two options move at once. After clicking b1_1, the left list should hold only Green and the right should read Black, Red, Blue. That pins down that moved options are appended in their original order. Checking that the third option's value attribute is "blue" confirms values travel with texts. Moving Blue back should leave Left as Green, Blue and Right as Black, Red. Red stays on the right even though it probably remains selected after the move, so the left move has to act on the right list's current selection only.

Each click must return the same page object, and afterwards the current window's enclosed page must still be that page. Together these catch a button that submits the form or navigates away, which is what "without submitting" means here. I'll add assertSame and the List, ArrayList, Arrays and HtmlUnit html imports.